In FormItem's paint method, the second parameter is called clipHeight, but it has nothing to do with clipping. It is the vertical offset for the label text inside the item, and it is either passed in or replaced by widget.alignTextY. The wrong name confuses anyone reading or calling paint. Please rename it so the name says what it does. Behaviour must not change.

In paint, the int parameter clipHeight is used in only two ways. When alignContentTop holds, meaning App.currentScreen().kind is not 20, it is overwritten with widget.alignTextY(contentHeight). Otherwise the caller's value is kept. After that it is added to absoluteTop as the y coordinate of g.drawString: once for headings, with an extra +1, and once for ordinary labels after truncateToWidth. It is never used to set a clip or to limit height. It is a text offset from the top of the item, so the name misleads. I'm calling it textOffsetY, which fits the existing absoluteTop and contentLeftTextStart naming.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. I'll rename every use, including the assignment from alignTextY and both drawString calls, so none keeps the old name. The doc comment above paint should probably be checked in case it mentions clipHeight. No new test is needed, but existing rendering behaviour should match exactly, with text drawn at absoluteTop plus the offset, and one pixel lower for headings.